The feed adapter is hard to read and hard to maintain because many of its library calls use short, unclear names. There are `e()` on view holders, `c`/`h`/`a` on `ConstraintSet`, `i()` and `r(true)` on Glide builders, `DiskCacheStrategy.b`, and `ContextCompat.b`. None of these is the documented RecyclerView, ConstraintLayout, Glide or AndroidX API, so nobody can tell what the code does, and it probably won't build against the normal libraries.

The adapter should use the libraries' documented calls and keep its intended behaviour:

- Tap handling stays guarded by the holder's position.
- Thumbnails still take the media's aspect ratio.
- Video thumbnails load as bitmaps without caching.
- The ad description text stays white.

In the click listener, the holder checks `e()` against `RecyclerView.NO_POSITION`. If the holder is bound, it plays the tap sound, stores `e()` in `CollectionActivity.lastClicked`, sets `strClickButton` to "PlayVideo" and shows the interstitial. From the guard and the comments, `e()` is clearly meant to be the holder's adapter position. The bind path for `CollectionVideoViewHolder` reads the item with `vHolder.e()`. It then calls `c`, `h` and `a` on a `ConstraintSet`, with the layout, the thumb id and a "width:height" string. It builds a Glide request through `i()`, `DiskCacheStrategy.b` and `r(true)`. Nothing in the names says what any of these mean.

The fix is to write each call with its documented name, reading intent from the arguments and comments:

- `getAdapterPosition()` replaces `e()`.
- `clone`, `setDimensionRatio` and `applyTo` replace the `ConstraintSet` calls, in the order the comments describe.
- `asBitmap()` replaces `i()` for the video thumbnail.
- `skipMemoryCache(true)` replaces `r(true)`.
- `ContextCompat.getColor` replaces `ContextCompat.b` for the white description text.

For the disk cache I am using `DiskCacheStrategy.NONE`, which matches the no-caching intent. I am not trying to decode what `b` pointed to.

I considered `getBindingAdapterPosition()` instead of `getAdapterPosition()`. The sibling adapters I'm updating in the same pass use `getAdapterPosition()`, and so does `OfflineMediaAdapter`'s click and long-click code. Staying consistent matters more here than moving to the newer API. That choice probably also suits whatever RecyclerView version the project is on. I'm keeping the explicit step-by-step Glide chain and its casts rather than reshaping it into one fluent expression. That keeps the change limited to naming.

The `NO_POSITION` guard must stay in front of both the sound and the `lastClicked` assignment. An unbound holder must not record -1 or trigger an ad. The ratio string is still built from `getWidth()` and `getHeight()` of `LocalVideo`, so the card takes its shape before the image loads. The Glide call stays inside its try block, and exceptions are still swallowed there.

Other places need the same treatment. `LocalVideoAdapter`, `OfflineMediaAdapter` and `MusicListActivity` use the same short names, including `a.b()` where `notifyDataSetChanged()` is meant. I also need to check this file's imports for `ConstraintSet`, `ContextCompat`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The other files needed some of these added.

A test should pin down four things:

- Tapping a bound video item sets `lastClicked` to that item's adapter position and requests the interstitial.
- A tap after the holder is unbound changes nothing.
- After binding, the thumbnail's dimension ratio equals the video's "width:height".
- The description text colour resolves to `R.color.white`.

At minimum, the module must compile against the public libraries.